Several service classes wrap entity lookups in redundant parentheses, for example around `new ServiceAgreementType_Id(...)` and around `.getEntity()` before chaining `getCharacteristics()`. This clutters long call chains and makes them harder to read. We want these expressions simplified with behaviour left exactly as it is.

In the `ServiceAgreement` loop, the code builds a `ServiceAgreementType_Id` from the SA type's division id and type code. It calls `getEntity()` on it, then `getCharacteristics()`, and it wraps both the constructor and the `getEntity()` result in extra parentheses. Java already parses `new X(...).getEntity().getCharacteristics()` in that order, and there is no cast that would need grouping, so the parentheses add nothing. Neither the evaluation order nor the result type changes when they go, and any null-pointer cases behave the same.

I'm not extracting a helper or caching the type entity. The goal is purely cosmetic and should be mechanical across the other classes that share the pattern. In those classes I only drop the parentheses that are clearly redundant, and I'm careful not to disturb grouping that is still needed. No new test is needed beyond the existing ones still passing, since the bytecode should be essentially unchanged.